The tab click handler on the supervision details screen is hard to read. It switches tab indicators with bare integers like 0 and 4. Its constructor takes parameters named after their types plus an opaque `i`, and `onClick` copies the mode into a throwaway local before switching on it. A reader has to recall that 4 means invisible, and the comment explaining the tab-row spacing refers to "(4)". The aim is a readability cleanup with no change in behaviour. Visibility should be stated by name, the parameters should say what they are, and the same style should apply to the other handlers that toggle panels and indicators.

Right now `DetailTabClickListener` keeps a `mode`, a binding and an activity. Its `onClick` copies `mode` into a local `i` and switches on that. Case 0 selects the result tab: it moves `historyViewPager` to item 0, swaps the icons, calls `setVisibility(0)` on `resultIndicator` and `setVisibility(4)` on `historyIndicator`, and recolours the two labels. The other branch does the reverse for item 1. The comment correctly says that INVISIBLE rather than GONE keeps the hidden indicator's space, but it has to name the value as "(4)" because the code only passes the raw number.

Nothing is broken here. The problem is that the intent is hidden. `View.VISIBLE` and `View.INVISIBLE` are the platform constants with those same values. Replacing the literals with them changes nothing at runtime and makes the code match what the comment describes. I keep INVISIBLE and do not switch to GONE, because the comment explains why the row must not shift. With the constant in place, the "(4)" in the comment is no longer needed, so I drop it. I rename the constructor parameters to `binding`, `activity` and `mode` to match the fields. I switch directly on `mode` instead of through `i`. I leave the remaining oddities alone, such as the unused `i2 = SupervisionDetailsActivity.DEFAULT_TAB` and the `checkNotNullParameter` call on the binding. Removing them is a separate question.

The same magic numbers appear in the other handlers. `DetailPageChangeCallback` mirrors this tab logic with `results ? 0 : 4`. The login click listeners, `LoginResultHandler` and `RectificationHistoryFragment` toggle panels with 0 and 8. All of these get `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Files that do not yet import `android.view.View` need the import. I also rename a few vague locals while I'm there, like `bl` and `string2`, and the `i` in `LoginClickListener`. Other places that pass raw visibility ints probably exist and still need a search. I must keep 4 as INVISIBLE and 8 as GONE throughout; mixing them up would change the layout.

Since behaviour is meant to stay the same, a test should confirm it. Clicking the first tab should leave `resultIndicator` VISIBLE, `historyIndicator` INVISIBLE and the pager on item 0. Clicking the second tab should flip both indicators and move the pager to item 1. A page-change callback for positions 0 and 1 should produce the same indicator states, so the click path and the swipe path stay consistent.